Several lambda classes, LambdaBlock among them, are built on the project's own function abstractions: a LambdaBase base class and the BinaryFunction, ComposableAction and ComposableFunctionWithScope interfaces. The Kotlin runtime and Compose code these lambdas talk to expect the standard Kotlin function types. That mismatch forces extra casts at each boundary and makes interop fragile. These classes should extend the standard Kotlin lambda base and implement the standard arity interfaces (two, one and three arguments), with their behaviour unchanged. Then they can be passed to and received from library code directly, and it is clear what each expects.

LambdaBlock extends LambdaBase and implements BinaryFunction. Its invoke(Object, Object) switches on kind and casts capture to whatever each branch needs. Branch 4 treats capture as a ComposableAction and calls it with a DrawScope to get a PackedColor. Branch 16 treats capture as a BinaryFunction that builds a list from a SaveScope and the second argument, then checks the items against a registry. Another branch hands a drain task to an observer's executor through ComposableAction. Branch 22 takes a ComposedModifier's factory as a LambdaBase, checks that it has arity 3, and invokes it as a ComposableFunctionWithScope. None of these custom types adds anything over the Kotlin types they mirror, and they are the reason the code cannot hand these objects straight to Kotlin or Compose APIs.

The root problem is duplicated abstractions. LambdaBase plays the role of kotlin.jvm.internal.Lambda, taking an arity in super(...). BinaryFunction, ComposableAction and ComposableFunctionWithScope play the roles of Function2, Function1 and Function3. I could add adapters around the custom types, but each boundary would then need wrapping and the casts would stay. Replacing the custom types with the standard ones removes the layer entirely. TypeIntrinsics.beforeCheckcastToFunctionOfArity already reasons in terms of standard function arity, so branch 22 fits the standard Function3 naturally.

In LambdaBlock the change is mechanical. The class becomes Lambda<Object> implementing Function2<Object, Object, Object>, and the super(2) arity call stays as it is. The kind-16 constructor takes a Function2 and stores it as a Lambda. Every cast inside invoke moves to the matching standard interface. In branch 16 the double cast to Lambda and then Function2 remains. In branch 22 the factory is read as Lambda and invoked as Function3 with EmptyModifier.INSTANCE, the composer and changedFlags. The switch logic, the registry check and the drainChanges gate all stay the same.

The casts are the edge cases. Storing a Function2 as a Lambda means the constructor throws ClassCastException if the caller passes a Function2 that is not a Lambda subclass, such as a hand-written implementation. That is the same strictness the old LambdaBase cast had, just against the new base. The class comment already says that a mismatched kind and capture fails with ClassCastException when invoked, and that stays true.

The change cannot stay in this one file. Every producer of these lambdas has to move too: ComposeLambdaWrapper, SwitchComposableLambda and SwitchableComposableLambda switch to the same base and interfaces, and their constructor parameters go from ComposableAction to Function1, from BinaryFunction to Function2, and from ComposableFunctionWithScope to Function3. Comments that name LambdaBase need updating. Fields such as ComposedModifier.factory and the observer's executor must now hold Lambda and Function1 values, and their declarations still need a look. Any remaining imports of the old types, and probably the old type definitions themselves, should go once nothing references them.

Tests should check that each kind still produces the same result. Kind 4 should return the PackedColor computed by the captured Function1. Kind 16 should return the list from the wrapped Function2 and still run the registry check, skipping it when the registry is null. Kind 22 should materialise a ComposedModifier through its three-argument factory and chain other elements as they are. A test should also confirm that these classes are instances of the standard Function2 and Function3, so that Kotlin callers can invoke them directly.